The pull-up-to-load-more tests only check the success path. Nobody checks what happens when loading the next page fails because the network is down. We want each paging test to also try a load while offline first. That way, an offline attempt that crashes the screen or leaves it stuck would be caught, and a normal load should still work afterward.

Right now the list tests, such as the collect-books one, tap a row, then call AppDriver.pull with BOTTOM on the SwipyRefreshLayout, then assert on the next page. For example, row 21 shows "More20" and the praise icon on row 0 stays visible. A similar bottom load appears in the friend-share test (tap and pull), in the group-share, my-books and book-details comments tests (pull without a tap), and in the group-info test, which calls GroupInfoRefreshListener.onRefresh with BOTTOM directly. None of them checks a bottom pull that fails. A failure handler that throws, or leaves the layout refreshing, would go unnoticed.

I'll wrap the same pull in AppDriver.offline and run it just before the real pull, leaving every existing assertion as it is. The passing online pull and its assertions then check that the offline attempt did not add rows, did not move the paging position, and did not leave the layout stuck. In GroupShareFragmentTest, the isRefreshing assertion helps with that last point. AppDriver.offline probably needs to exist or be extended in the shared test driver, and it needs a look to make sure connectivity is restored afterward.